The train order passenger response model exposes getters for every field but, apart from the unit price, offers no way to set them. Code and tests that need to build passenger records — for example, to assemble an order detail by hand or to fill in a fake train backend for end-to-end tests of the order list, the detail screen and refunds — have no clean way to populate name, ID document, seat, status, price, change details, cost attribution or insurance data. Every field the model reads should also be writable, matching the order detail response, which needs the same treatment.

Right now the passenger response class is read-mostly. It has getters for name, ID card type and code, the change-* fields, status, order price, carriage and seat number, railway order number, the cost center and department fields, attribution fee and the insurance list. The only mutator is setUnitPrice. That is fine when Gson or a similar reflective parser fills the object from JSON. It does not help any code that has to build one directly.

I need exactly that. The new train order test books a G1 ticket and then checks the list and detail screens. It expects the passenger name, status and price to come through. Whatever produces those responses on the test side, probably a fake service or fixture builder, has to construct passenger objects field by field. The order detail response has the same gap, with its passengerList holding these passenger objects, so I am adding setters there too.

Reflection or a big all-args constructor would also work, but I don't want either. Reflection is brittle under field renames. A constructor with roughly thirty positional String arguments would be easy to get wrong. Plain setters follow the existing setUnitPrice style and the getter layout, and they don't change how JSON parsing behaves. Each setter just assigns its field of the same name, and the types match the getters: String everywhere, plus List<TrainInsurance> for orderInsDatas. There is no validation, and null is allowed, same as today.

I should still check that every field with a getter gets a setter. I also need to check that no field name collides with a Gson annotation that would make setters misleading. The test should pin down that a booked, issued ticket shows its stations, train number, passenger name, status and price in the list. It should also check that the detail screen shows the passenger and reflects the refund, which depends on these objects being fully populated.